When a batch of queued samples fails to write, for example because the disk is full, the transaction rolls back but the helper's in-memory bookkeeping does not. The cell lists, cell hash maps and sample counter still hold entries from the dropped batch. Later samples can then point at cell numbers that were never stored, and sample numbering runs on past rows that do not exist. After a failed batch, that state should match what is actually in the tables. Otherwise a log that survives a write error has measurements pointing at cells that are not there.

forceWriteNetworkInfo writes every queued sample, with its cells and measurements, inside one transaction. It clears mCacheNetworkInfo in finally and passes the exception on, so a failed batch is dropped as a whole. Writing a sample also updates in-memory structures: the known cells with their numbers, and the sample counter. Those updates stay after a rollback. If a batch inserts a new serving cell and then fails, the helper still treats that cell as known. The next time the cell appears, its measurement reuses the remembered cellNumber and no LTEcells row is inserted, so the measurement joins to nothing. The sample counter has also moved on.

Undoing each in-memory change by hand, or snapshotting the maps before the batch, would mean tracking every structure the write path touches. The code already rebuilds this state when a database is reopened, because a reopened file continues the sample numbers and reuses stored cells. So after a failed batch I set mOnCreate to false, which probably makes onOpen read the tables rather than treat the database as new, and call onOpen(db). A flag set right after setTransactionSuccessful tells success from failure, because the exception is rethrown from the catch and finally cannot see it otherwise.

A full disk matters as an edge case. SQLite rolls the transaction back by itself, and endTransaction then throws. If the read-back sits after endTransaction in the same block, it never runs. So endTransaction goes in its own try, and the queue clearing and read-back go in its finally. The original exception from the body may be replaced by the one from endTransaction, which is acceptable because either way the caller sees a failure. The javadoc needs a sentence saying that after a failed batch the state is read back from the tables.

The test fills 300 samples and caps the database at its current page count with setMaximumSize. It then queues a sample with a new LTE cell (PCI 7) followed by more samples until the batch is probably flushed, and expects an SQLiteException with samples still at 300. It lifts the cap, writes the same new sample again, closes, and reopens read-only. Max sampleNumber must be 300, and the type-3 measurement of sample 300 must join an LTEcells row with PCI 7, which shows the cell was stored again rather than referenced by a stale number.